Across the Robolectric job tests, every place that chooses an entry from a picker dialog repeats the same three steps by hand: note the currently open dialog, click the field that opens the picker, then find the new dialog's list and tap a row. The same boilerplate turns up in the AEPS, money transfer, Insta NEFT, reseller, profile, recharge and bill tests. That makes the tests noisy and easy to get subtly wrong. The maintainers want choosing an item from a picker to be one readable step that every test shares, and the tests' behaviour should stay the same.

Right now each test does the same thing to choose a bank, state, circle, operator, biller or reseller. It stores `Dialog before = dialog()`, calls `performClick()` on the field (`edt_bank`, `edt_state`, `spinner_banks`, `circle`, `operator`, and so on), and then calls `tap((ListView) nextDialog(before, listId).findViewById(listId), position)`. The only things that vary are the field that is clicked, the list id (`R.id.list_view` or `R.id.g_cmts_lv`, or a `picker` id passed into the Insta NEFT helper) and the row position. RechargeJobsTest already wraps this in its own private `pick`, which shows that a shared helper is wanted.

I'll add a static `pick(View trigger, int listId, int position)` to `Screens`, next to `dialog`, `nextDialog` and `tap`. It takes a view rather than an activity and a view id, because several callers hold a fragment's root `View` and not an activity. It must record the dialog before the click, so a dialog that was already showing is never mistaken for the picker. The list id has to be a parameter, since pickers use different layouts. Each call site becomes `Screens.pick(x.findViewById(id), listId, position)`, and RechargeJobsTest's private `pick` forwards to it. The waits before a pick, such as the `BankData` or `operatorArrayList` not-empty checks, stay at the call sites because they are specific to each screen.

Next I'll clean up imports. Once `tap` is no longer used directly, its static import goes in each file. ProfileJobsTest also loses `dialog`, `nextDialog` and `android.app.Dialog`. In the other files I'll check whether `dialog`/`nextDialog` are still used elsewhere before removing those imports, and the `ListView` imports need the same check. No new test is needed. The existing job tests keep exercising every picker, and they should pass unchanged.